The Priori Rumo cadastro screens (plano de contas, agência/conta, centro de custo, lote) each compare the export regime against a hand-typed "CAIXA" string. A typo or rename could silently break the COMPETÊNCIA warning. The comparison should use one shared definition of the cash-regime value.

When FrameCadastroPrioriRumoPlanoConta opens, it checks that FinanceiroPerfil.getConfigPrioriRumo() and its getRegimExportacaoArquivo() are non-null. If the regime is not equal to the literal "CAIXA", it informs the user that the module is set to COMPETÊNCIA and points them to R. Competência - Planos Conta. The same literal is repeated in the agência/conta, centro de custo and lote screens. Nothing ties these copies to the value the configuration actually stores. I will compare against a CAIXA constant on PrioriRumoConfiguracao, which keeps the value next to the entity that owns the regime field. I still need to check whether that constant exists and holds exactly "CAIXA", and add it if it does not.

I am keeping the existing null guards and the receiver-side equals rather than flipping to CAIXA.equals(regime). That keeps the change to a straight substitution with no behaviour shift, and it needs only one new import per screen. A test should confirm three cases: no warning when the config or the regime is null, no warning for CAIXA, and the warning for any other regime value.